The dialog for editing a scheduled reminder batch in an event's reservations ("Upravit plán") only lets the user change the send time. There is no way to stop a planned reminder from going out. Also, the edit dialog's save ignores the cancel flag: it always sends an update. Users need the full batch editor in that dialog, with the time, the e-mail and SMS channels, the SMS channel choice, and "Neodeslat připomenutí". Choosing that last option and saving should cancel the batch. The event then reloads, and the batch is no longer shown as scheduled or editable.

Right now ReminderBatchCard keeps scheduledAt, sendEmail, sendSms, messageChannel and isSaving as delegated `var`s, all remembered on dto.id. Its text slot only renders ReminderTimeFields. That means only the time can be changed. The other values, including the isSaving flag, just pass through to onSave unchanged. On the caller side, EventReminders throws away the fifth onSave argument and calls ReminderSender with a hard-coded false. So even if the card passed a cancel request, the PATCH would still be an update.

A complete batch editor already exists: variant 1 of ReminderScreenContent covers the time, the channels, the SMS choice and the cancel option. I'd rather reuse it than build a second editor by hand inside the card. Doing that means making ReminderScreenContent internal instead of private. It also means the card has to hold its state as MutableState values and not as delegated vars, because the editor takes MutableState parameters and writes to them directly. onSave then reads `.value` from each one. The editor's channel parameter is a MutableState<String?>, so messageChannel changes type. I keep the "sms" fallback both when the state is initialised and at save time, so the callback still always gets a non-null channel. isSaving becomes the editor's cancel flag. I'll comment on what it now means, since its name doesn't say that.

The editor's signature also asks for things that only variant 0, the event media editor, uses: URI and name states, a title, a flag, a second URI, and two media pickers. For variant 1 I pass throwaway remembered states, an empty string, and null for the last argument. For the pickers I use a single no-op PickVisualMedia launcher passed twice, because the reminder variant never opens them. The entries list is passed with filterNotNull() as the SMS choices, and dto goes in as the batch. Every piece of real state stays keyed on dto.id, so opening a different batch still resets the fields.

In EventReminders, the fifth callback argument has to be forwarded to ReminderSender in place of the hard-coded false. That is what turns the PATCH into "cancel". The KDoc needs updating to describe this. The test should open the event, click "Upravit plán" and then "Neodeslat připomenutí", wait for "Toto připomenutí se neodešle.", and save from the dialog's "Uložit". It should then check for "Naplánovaná připomínka byla zrušena.", and check that after the reload neither "Upravit plán" nor "Naplánováno" is still shown.